On the relapse/blocker screen, the "decide later" text is wired to a general-purpose callback object from an unrelated credentials package, picked by a bare integer tag. Nobody can tell from this screen what tapping "decide later" does, and renumbering that shared class could silently break it. The handler should be a clearly named callback owned by this screen, with the same behaviour as today. The offer card and green card content must also point at the composable fields the blocker page holder actually declares.

The block builds three tappable elements: an offer card, a green "card" whose enabled flag is the negation of the boolean in mutableState, and a "decide later" text. Each click lambda is cached through the composer. It is created only when changedInstance2 is set or the slot holds the empty marker, and then stored with m0. The decide-later handler is currently an instance of createpublickeycredential.a_2 built from activity, mutableState, mainActivityViewModel and the tag 20. That class presumably switches on the tag, so the behaviour depends on a magic number inside code that has nothing to do with this page.

I'll replace it with a dedicated callback class for this page that takes the activity, the state and the view model. Its body has to do exactly what the tag-20 branch did, so I need to read that branch and move it over faithfully. The new constructor takes a typed app.functions2.MutableState, so I cast mutableState at the call site. I need to confirm the runtime object really is that type, or the first recomposition that builds the callback will throw. The caching condition and the m0 call stay as they are, so the callback is still rebuilt only on those two checks. The offer card and green card calls now reference composableLambda025 and composableLambda026 on BlockerPageComposables. The names are unclear to me, so I have to check that the holder declares those fields and that they are the right lambdas for each card, not swapped.

A test should tap "decide later" and check the same activity and view model effects as before. It should also check that the callback is not recreated across recompositions when nothing changed. Finally, both cards should still render their own content.